The WhatsApp statuses tab decides between the legacy status folder and the fallback location by checking a hard-coded /storage/emulated/0 path. The path it then reads from comes from the device's external storage directory. When external storage lives anywhere else, for example under a test environment, statuses in the legacy WhatsApp folder are never found. The check should look at the same place the app reads from.

In WhatsappFragment, the `whatsapp` File used for the existence test is built from the literal "/storage/emulated/0/WhatsApp/Media/.Statuses/". When that test succeeds, though, `pathA` is set to `Environment.getExternalStorageDirectory().getAbsolutePath() + "/WhatsApp/Media/.Statuses"`. The check and the result can therefore point at different places. On a device whose external storage root is not /storage/emulated/0, or under Robolectric where the root is a temporary folder, `whatsapp.exists()` is false even though statuses are present. The code then falls back to the Android/Media path and the list stays empty.

The smallest fix is to build `whatsapp` from the same `Environment.getExternalStorageDirectory()` expression, so the check matches the path it selects. I also need to update the comment above it. The fallback string for pathA still hard-codes /storage/emulated/0. The WhatsApp Business pair further down probably has the same mismatch, and that needs a look. A test should write a file into `<external storage>/WhatsApp/Media/.Statuses` and assert that the fragment's adapter lists it.